Three things in the launcher's shared helpers misbehave. Choosing Traditional or Simplified Chinese on the language screen does not switch the app to Chinese, because those choices are stored in a form the locale setup does not understand. The "show apps" action does nothing when the sliding app panel is not there, so shortcuts that should open the app list fail silently. Icon-pack icons are looked up by a private cache that ignores the icon pack screen's reset, so switching or reapplying a pack can leave stale icons. All three should work reliably.

Right now the activity icon lookup in LauncherUtils handles a selected icon pack through its own helper, loadIconPackDrawable. On first use per pack it parses the pack's appfilter XML into a static iconPackMaps keyed by pack name, then maps "ComponentInfo{package/activity}" to a drawable name. That cache is never cleared. The icon pack screen already signals a change by setting ThemeScanner.ThemeIconResolver.parsed to false and recording themePackage, and it saves ICON_PACKAGE, but none of that reaches iconPackMaps. So there are two parsers of the same data, and only one of them honours the reset. I want one source of truth. I'll call ThemeScanner.ThemeIconResolver.getDrawable(context, packageName, activityName) and delete the private parser, the map and the XmlPullParser import. The existing checks stay as they are: the pack is not consulted when it is our own package, a null result still falls through to the normal activity icon, and the default activity icon is still the last fallback. I still need to check that getDrawable returns null rather than throwing when a pack has no appfilter or the component is missing, because the old helper caught every exception itself.

showApps currently expands Launcher.slidingPanel and does nothing at all when that field is null. The drawer tests now reach the app list by paging the home ViewPager and reading it from Launcher.homeController. That suggests the sliding panel is no longer the main way in, and the null case is probably the common one. A static panel field is a poor hook for anything anyway. I'll make showApps open the app list as a fragment through the existing showFragment helper, the same way showSettings works. That means the SlidingUpPanelLayout import goes away. I also need to look for any remaining uses of Launcher.slidingPanel elsewhere and decide whether that field and the library dependency can go too.

The locale bug is simple. LanguageFragment stores the Chinese choices as resource qualifiers, "zh-rTW" and "zh-rCN". new Locale(code) treats the whole string as a language code, which matches no resources, so the app stays in its default language. Rewriting how LanguageFragment stores values would leave existing saved preferences broken. So I'll map those two exact strings to Locale.TRADITIONAL_CHINESE and Locale.SIMPLIFIED_CHINESE where the locale is applied. Every other code still goes through new Locale(code), and null or empty still returns early. I'll leave a comment saying why the qualifier form appears here.

Edge cases. The match is exact and case-sensitive, which is fine because the stored values come from our own screen. For icons, a pack package that is no longer installed must still end in the normal icon path, not a crash. I also want to be sure the fragment opened by showApps behaves sensibly if it is triggered while another screen is on top.

Tests should pin down a few things. Saving "zh-rTW" and applying it should give a configuration locale with language zh and country TW, and likewise "zh-rCN" should give CN. A plain code such as "fr" should behave as before. After showApps, the app list fragment should be on the back stack even though no sliding panel exists. Icon lookup should pick up a new pack after the picker resets the resolver, rather than serving icons from the pack parsed first.